In the hooks feed, a "hook viewed" analytics event fires again whenever the current hook's state changes, even though the user is still on the same hook, so view counts are inflated. Also, resuming the feed unmutes the current hook even when the feed is muted. Both should respect the user's actual viewing and mute choice.

The view-tracking flow maps state to currentHook, drops nulls, and applies distinctUntilChanged before sending OnHookViewed. That compares whole hook objects. Any field update on the same hook, such as a like count or progress change, yields an unequal object and fires another view event. I should key the deduplication on hookId instead, so only a real move to a different hook counts as a view. One edge case: leaving a hook and coming back to it later should still count again. distinctUntilChangedBy only compares against the previous value, so A then B then A still emits three times, which is what I want. A test should update fields on the current hook and assert that only one view event goes out.

In the resume path, the current hook is unmuted with a hard-coded false whenever it is not in userPausedHooks and its creator is not hidden. That ignores a muted feed. Passing isFeedMuted instead keeps the feed-level mute. A second test should resume with the feed muted and check that setHookMuted gets true.